The confirm step has no narrow way to reach the date picker's chosen year and month. To read them it has to hold the full picker and its day wheel and option lists. It should get a handle on just the two selections, so confirming doesn't depend on the rest of the picker.

Right now DatePickerState exposes picker, which is the whole PickerState, plus selectedDate. selectedDate parses the texts of the PickerValues in picker.selectedYear and picker.selectedMonth. StateUpdate takes a PickerState directly. Anything that confirms a date therefore depends on the full wheel set, including options, the day wheel and daysInMonth. I want a small abstract type that holds only the year and month states, and PickerState will extend it. PickerState builds those two states in its super call from the given years list and date. Its selectedYear and selectedMonth fields then just alias yearState and monthState, so nothing that reads them changes.

On DatePickerState I add a host field set to picker. It is the same object, so selectedDate and host always agree. StateUpdate can now accept the narrower type, though it still casts to PickerState internally for now. That cast needs a look later. A test should check that host is picker, and that selectedYear and selectedMonth are the very same objects as yearState and monthState.